On a fresh install, the category catalogue is fetched only when the user first opens the add-place form. That first visit fails with the toast "امکان ثبت یا ویرایش در حال حاضر وجود ندارد، بعدا تلاش کنید." and the user must go back and try again. The app should have the catalogue ready by the time the form opens, so adding a place works on the first attempt. The tests should stop encoding the old two-visit behaviour.

The add-place test currently loops twice. On the first pass it opens the form, expects the "not available, try later" toast because CategoryCache is empty, waits for the catalogue to arrive, backs out two screens, and only then opens the form again for real. That loop is there because nothing loads the catalogue until the form asks for it. I want MainActivity to load or refresh the CategoryCache at startup, next to the WikiCityCache staleness fetch. Then a fresh install has the catalogue before the user can reach the settings button. I prefer this to having the form fetch and retry by itself, because the form would still have nothing to show on that first visit. The offline case needs a look: loadOrRefresh probably falls back to a stored copy, but the form's toast path stays for the case where the fetch failed.

The test becomes simpler. It waits until CategoryCache.getInstance().getCategory() is non-null right after start, then opens the form once and asserts EditMapFragment is on top. The real-spinner-selection system property is set before each test in this class today. It belongs in AppHost.start, so every launch gets device-like spinner timing, and the @Before in this class can go. The @After then only clears CategoryCache.instance and the TempPlaceDatabase instance, since those stores are process-wide and would leak between tests. I still have to check that other tests don't expect shadow spinner behaviour now that the property is never cleared.